The task row binding class TaskItemBinding3 is hard to read and easy to misread. Several change handlers are named after things they do not observe. The one for registration 0 is called "icon" but tracks the reward text, and the "label", "count", "color" and "detail" handlers track other fields. Parameters and locals are opaque single letters such as i, i2, j, str and z2. I want every handler, parameter and local in the binding to be named for the field or view it serves, with behaviour exactly as it is now, so the next change to this row does not wire a value to the wrong view.

The binding watches six sources through registration ids 0 to 5. Each id maps to one dirty bit: 1, 2, 4, 8, 16 and 32. Bit 64 marks a new view model and 128 a full rebind. The doc comments above each handler already say which getter the handler serves. Id 0 is getRewardText, id 1 getStatusBackground, id 2 getStatusTextColor, id 3 getRewardColor, id 4 getTitle and id 5 getStatusText. The method names disagree. Id 0 goes to onChangeIconLiveData, id 1 to onChangeLabelLiveData, id 2 to onChangeCountObservable, id 3 to onChangeColorObservable and id 5 to onChangeDetailLiveData. Only onChangeTitleLiveData matches its comment. That mismatch is the real problem. Anyone reading onFieldChange would think case 0 concerns the icon, but the icon comes from task.getTask_icon() and only refreshes on bits 64 or 128.

I am renaming instead of restructuring because the logic is correct and the masks are subtle. Each per-source block in executeBindings tests 192 plus one source bit, so 193, 194, 196, 200, 208 and 224 each select one source. Collapsing those into a table or helper would risk changing which bits trigger which view update. A rename leaves every comparison, mask and registration call as it is. I will name each handler after its getter: onChangeRewardTextLiveData, onChangeStatusBackgroundLiveData, onChangeStatusTextColor, onChangeRewardColor and onChangeStatusTextLiveData. onChangeTitleLiveData keeps its name. The handler parameter becomes fieldId. setVariable takes variableId and variable, and onFieldChange takes localFieldId, object and fieldId, which matches what the base class probably calls them.

Inside executeBindings, j becomes dirtyFlags. Each local takes the name of the value it holds: rewardText, statusBackground, statusTextColor, rewardColor, title, statusText, taskIcon and taskDetail. z2 holds isMale(), so I will call it male to match the getter, even though it drives setSelectedState on titleView. taskItemViewModel and command already read fine. Every assignment in the three branches needs the same rename, including the outer else that zeroes everything when no relevant bit is set. Missing one would either fail to compile or, worse, shadow nothing and leave a stale name.

Most of the handlers are public final, not private, so other code may call them by their current names. Before renaming I need to search the project for onChangeLabelLiveData, onChangeCountObservable, onChangeColorObservable and onChangeDetailLiveData. Any callers must change at the same time. The private ones, onChangeIconLiveData and onChangeTitleLiveData, only need the edits inside this class. I will keep the existing argument passing in onFieldChange untouched, including what cases 2 and 3 hand to their handlers, so this stays a pure rename.

The locking and clearing of mDirtyFlags must not move. The comment explains that copying and zeroing under the lock lets late changes schedule another pass. Renaming j to dirtyFlags inside that synchronized block must keep the copy-then-clear order. setVariable should still return true only when variableId equals UserFlagConstants.defaultLimit. Each handler should still return false, and set no bit, unless fieldId equals UserFlagConstants.defaultValue.

A test should pin the mapping down so it cannot drift again. For each localFieldId from 0 to 5 with fieldId set to defaultValue, onFieldChange should return true and set exactly the documented bit. Any other fieldId should return false and leave the flags unchanged. Out-of-range ids should hit the default branch and return false. A binding-level test with a fake view model should check the view wiring after executeBindings. Reward text and reward color should land on actionView. Status text, text color and background should land on titleView, and title should land on countView. Changing only the reward text source should leave the other views untouched.